If a photo is picked for a slot and then deleted from the device before the user finishes on the crop screen, moving on (for example back to the previous slot) still treats the missing file as usable. The user gets no hint that the photo is gone. Instead, the app should notice that the material is no longer valid, skip the crop, and offer the standard "material invalid" prompt so the user can swap it out. Separately, the test for trimming video only prints the probe output, so it cannot catch a wrong size or length.

In the crop screen tests, the `album(slot, multi)` helper taps a media slot on the make screen of template 107. It then answers the first dialog, which asks whether to fill one place or several, and returns the album screen that opens. The only caller in these tests, `crop(slot, fileType)`, always passes `false`, which clicks `tv_cancel`. The `tv_one` branch is therefore dead. I'll drop the flag so the helper always fills a single place and its comment says exactly that. This leaves one less path to reason about before adding a case that depends on the picked file.

The video case, `theClipIsTrimmedToTheSlotDuration`, crops slot 1 with a clip and waits until `output_path` differs from the copy. It then only prints `probe(data.output_path)` and checks the "last slot" toast. That print was diagnostic and pins nothing. The probe returns width, height and seconds separated by commas and newlines, so I can split on those characters and assert two things. First, width equals height, because the slot is square. Second, the duration is 3.0 within 0.2, a tolerance that leaves room for keyframe rounding in the encoder. I'll rename the test so it also says the "next" action reports the last slot, which it already checks.

The missing behaviour is a photo that disappears after it was picked. Deleting the file under the crop screen and pressing `last_layout` should not run the crop against a nonexistent path. It should also not move on as if the slot were done. I expect the fix is an existence or validity check in the crop activity before the bitmap is cropped and saved. When the check fails, it should show the same dialog the make screen uses for invalid material, so the user can replace the item. That behaviour lives outside this test class and still needs a look; I'm inferring that an existing `ValidMediaDialog` is the right thing to reuse rather than a new toast. Reusing it keeps the wording (`material_invalid`) and the change-media flow consistent with the rest of the app. A bare error message would leave the user stuck on a slot they can't fill.

Edge cases follow from that. The check has to run on the "last" action, and probably on "next" too, because either one commits the crop. The video path goes through ffmpeg and may fail differently than the photo path, so I'm only covering the photo here. The dialog may be shown after a posted or background step, which is why the test idles for 500 ms before looking for it.

For the new test, `aPhotoGoneSinceItWasPickedIsNotCroppedButOfferedForChange` crops slot 0 with a photo, deletes `SelectMediaActivityTest.photo`, and taps `last_layout`. It then finds the dialog by name through `WorkSteps.dialog(crop, "ValidMediaDialog")` and asserts that its texts include `material_invalid`. It also asserts that the latest toast is not `first_slot`. The toast assertion is the part that proves navigation didn't proceed as if the crop succeeded. `WorkSteps.dialog`, `AppDriver.texts` and `AppDriver.idle` need checking to confirm they exist with those signatures, or they need adding alongside.

The import set changes accordingly. `assertNotEquals`, `Dialog` and `WorkSteps` come in. `shadowOf`, `View` and `RuntimeEnvironment` are no longer used in this class and go out.